Several theme color fields are named after how they look (colorOliveGray, colorPaleBlueGray, colorDeepTeal, colorGrayBrown) instead of what they paint. Some names are also misleading: the field called colorSearchPanelFill is actually used for the outer border of the search panel. Anyone editing a theme has to trace each color back to the code that draws with it. The colors should be named after their role, and every place that draws with them should stay visually identical.

In ListItem, the avatar outline is drawn with colorPaleBlueGray and the title text with colorOliveGray. The right-pointing arrow uses colorDeepTeal for the outer triangle and colorSnow for the inner one. Those names describe hues, and the hues don't even match (0x5a7088 is not olive). ThemeColors has the same problem elsewhere. In SearchForm, the outer round rect is painted with colorSearchPanelFill and the inner fill with colorGrayBrown, so the "fill" name sits on the border. I'll rename the fields by role: colorHeaderTitle, colorAvatarFrame and colorHeaderArrow. Then colorSearchPanelFill becomes colorSearchPanelBorder, and the freed colorSearchPanelFill name goes to the old colorGrayBrown slot. I'm renaming rather than adding role aliases next to the old fields because aliases would leave two names per value and keep the confusion alive.

The values must not change. colorTabText is initialized from the old olive field, so it has to point at colorHeaderTitle. Reusing the name colorSearchPanelFill is risky: any caller I miss would still compile but pick up the other color. So I need to check every reference project-wide, at least AvatarUploadItem and SearchForm, and probably any theme loading that refers to fields by name. A test should pin the resolved RGB values: the avatar frame equals colorGrayBlue, the title and tab text are 0x5a7088, the arrow is 0x425c77, and the search panel border and fill keep their old colors.